Each backpack trim pattern currently needs its own hand-written template item field in the item registry. Adding a pattern means remembering to add a matching template line, and a pattern can easily end up without a template, or registered out of step with it. Every pattern the mod defines should get a template item automatically, and the template items should stay reachable in pattern order.

Right now ModItems declares ten separate DeferredItem fields, dotted_template through ether_template. Each one calls template() with a pattern constant from ModBackpackTrims. The patterns already collect themselves into BackpackTrim.pattern_list as ModBackpackTrims initializes, so the list of template fields repeats that information by hand. I want one field, templates, that maps pattern_list through template() into an immutable list. That keeps pattern order, so index 9 is ether, as it is declared last today.

The catch is class loading. pattern_list only fills once ModBackpackTrims has initialized, and streaming it from ModItems' static initializer would see an empty list if nothing has touched ModBackpackTrims yet. So I force that first by reading a pattern, ModBackpackTrims.dotted.loc(), with a comment saying why. I prefer this over a hard-coded array of patterns, which would bring back the duplication. Anything that referenced the old per-pattern fields, such as creative tab contents, recipes or datagen, still needs a look and a switch to the list or to a registry lookup by name. A test should pin down that templates has ten entries, that the last one is the same item registered as overpacked:ether_backpack_trim_template, and that the loom still resolves templates such as dotted and trader by their registry name.